Error metadata from the prepaid card list network failure is tagged with an operation type whose name doesn't follow the naming used elsewhere. Consumers matching on operation type can't rely on a uniform scheme. Error metadata should carry consistently named, action-oriented operation identifiers across the wallet SDK.

When the customer prepaid card list request fails with a VolleyError, PrepaidCardListErrorListener builds meta via AppContext.Constants.MetaFactory.create using OperationType.customerPrepaidCardList, with ErrorCode.networkError and the error message, then calls onGetCustomerPrepaidCardListFinished. That camelCase name is out of step with the upper-snake identifiers being adopted across listeners and repositories, such as GET_COURIER_CARD_STATUS, MFS_TOKEN and INVOICE_COLLECT. Stray "_RESULT" or "Done/Start" variants are also being replaced with upper-snake names.

I'll switch this listener to OperationType.GET_CUSTOMER_PREPAID_CARD_LIST and leave the error code, message and callback as they are. That constant has to exist in the OperationType definition, and the old name probably needs removing or remapping so nothing keeps comparing against it. Any callers or success-path code using customerPrepaidCardList still need checking. A test should make a VolleyError reach this listener and assert that the meta's operation type is GET_CUSTOMER_PREPAID_CARD_LIST and its error code is networkError.